The expansion paths in this playlist manager, and in its sibling PlaylistManager services, pass a literal null to broadcastError with a redundant (String) cast on the first argument. These casts clutter the code and raise redundant-cast warnings. The calls should read cleanly without them, and every cancel and error broadcast should behave exactly as it does today.

Every cancel and error branch of the expand action calls broadcastError with a first argument of (String) null. The second argument is either a typed id, such as tmpLastPlaylist.id or errorFeedId, or a second (String) null when there is no playlist to expand. The call probably resolves to the same overload whether or not the first cast is there, because the overloads differ in their second parameter. So I am dropping only the first-argument cast. Where the second argument is also a bare literal null, as in the tmpLastPlaylist == null branch, I am keeping its (String) cast. Without it the call could become ambiguous between overloads or bind to a different one. I still need to check the broadcastError signatures to confirm this.

The same pattern appears in the other PlaylistManager variants, including the ternary id case, which is already typed as String. I will apply the same rule to each of them. Nothing at runtime should change. A test should confirm that every affected file compiles without ambiguity errors, and that the cancelled and error broadcasts still carry the same status and playlist id extras as before.